Tests that drive the game have no way to reach the main menu the way a player does, so each would have to poke at game state itself. Also, a key tap holds the key for two frames, though it is meant to last one.

Right now the runner has start(), which hands back the canvas, and await(), which polls a Check until it holds. Nothing goes further. To test anything menu-driven I want a helper that starts the game, waits until GameCanvas.gameState reaches at least 2 (the intro), and then releases a key, as a player would. Then it waits for gameState to equal 3, the main menu. I could just set gameState to 3, but that would skip whatever the real transition does. Using keyReleased(-1) runs the same path as input. Waiting for ">= 2" and not "== 2" is there so a fast intro is not missed.

tap() says it presses a key, waits one game frame, then releases it. But it sleeps 2 * frameDelay while the key is held. The hold could then span more than one frame and be handled twice, so I am cutting it to one frameDelay. Tests should check that the helper lands on gameState 3, and that one tap moves a menu cursor exactly one step.